The today-courses fetch in TodayCoursesTask stores values in throwaway local variables that are used only once. The servlet action name goes into `action`, and the lesson type goes into `typeCode` before it reaches the course. This adds noise to a short routine. Tidy it so the values are used directly. Requests and parsed results must stay exactly as they are.

Right now `run` declares a `String action`, assigns it "get_today_lessons" and passes it to `addQueryParam("action", ...)`. Nothing else reads it. When parsing each course JSON, it reads `lessonType` into `int typeCode` and then copies it into `course.lessonType`. Both locals are write-once, read-once indirections. They add lines and an extra name to track, but the code gains no clarity. I plan to inline the literal into the `addQueryParam` call and assign `courseJson.getInt("lessonType")` straight to `course.lessonType`. A named constant for the action would be the other option, but only this one call uses it, so inlining keeps things simplest.

Behaviour must not change. The query still carries action=get_today_lessons and teacherId. `course.lessonType` still gets the same int. The `course.status` line still indexes `TeacherBusinessApi.lessonTypeNames` with that field, so out-of-range types behave exactly as before. Nothing else needs touching. A test should check that the request parameters and the parsed lessonType and status come out identical to before.